The download item class is hard to read because its parameters and locals have generic names like paramString, paramInt, paramDownloadInfo, localMap and localDownloadItem. A reader has to trace each use to find out what a value means, for example that paramInt in the public constructor is the download mode, or that localMap holds response headers. Give these parameters and locals names that say what they hold, so the constructors, the header handling, start, equals and the file-size helpers read on their own. Behaviour must not change at all. This is purely to make the code easier to maintain.

The class works, but its names hide meaning. The package-private constructor takes paramContext and paramDownloadInfo and copies url, filePath, downloadedBytes, totalBytes, state, etag, fileName, mode and group out of the info. The public constructor takes paramString, paramFile and paramInt, which are the url, the target file and the mode. Methods like parseRange, setFileName, setTag, getFileLength and retryOrFail follow the same pattern. Locals such as localMap, localDownloadItem, localItem and localFile show up in the range check, start, equals, getTotalBytes, getEtag and getExistingFileSize. The surrounding comments explain intent, but the identifiers don't, so I want names that match what each value is.

Each new name comes from how the value is used. The constructor parameters become context and info, and url, file and mode. mapState's argument becomes state. retryOrFail's exception becomes e. getFileLength takes randomAccessFile. parseRange takes contentRange, because its comment describes a Content-Range value like "bytes 5000-9999/10000". setFileName and setTag take fileName and tag. Every localMap holds the result of connection.getHeaders(), so it becomes headers. In start, the item returned by manager.find(this) is the already-listed equal item, so I name it listed. In equals, the cast argument becomes other and the parameter becomes object. In getExistingFileSize, the file built from the target path plus TEMP_FILE_SUFFIX becomes tempFile, which matches the comment saying it measures the temp file.

Shadowing is the thing to watch. The public constructor now has parameters named url, file and mode, which are also field names. Every field write there already goes through this., so this.file = file, this.url = url and this.mode = mode still assign the fields. The RequestParams built in that constructor now receives the parameter url. That is the same value as before, since it was paramString, which was also assigned to this.url. The same applies to setFileName and setTag, where the assignments use this.. mapState's parameter state shadows the field, but the method only returns its argument, so it returns the parameter exactly as before. In getTotalBytes there is already a local named contentRange, and parseRange's new parameter name is only in scope inside parseRange, so the two don't collide.

I considered going further, for example adding generics to the raw Map, replacing the magic state numbers with named constants, or tidying the redundant parentheses in the conditions. Each of those touches types or expressions and could change behaviour or require edits elsewhere. I'm keeping this strictly to identifier names so the change can be reviewed as behaviour-neutral. Public method signatures keep their types and order. Java callers don't depend on parameter names, so nothing outside the class should need to change. Reflection or serialization that looks up parameter names is unlikely, but I'd still grep for it.

Edge cases are the same as today's. equals still returns false when url or file is null, including when an item is compared to itself. parseRange still drops the first six characters before splitting. getExistingFileSize still returns 0 when the temp file is missing. start still only adds the item when no equal item is listed, or when the listed one is in state 4 or 5 and file is non-null.

Tests should show that nothing moved. The public constructor should store the given url, file and mode on the fields, not just on locals. parseRange on "bytes 5000-9999/10000" should give 5000, 9999 and 10000. equals should hold for two items with the same url and file and fail when either is null. getExistingFileSize should report the temp file's length and 0 when it is absent. getEtag and getTotalBytes should read from the connection headers once the connection is COMPLETED.